After a withdrawal is submitted, the member info popup that confirms it stays on screen, and tapping it does nothing. A tap on the card or on the dim backdrop should close it and return the user to the income page, where the withdrawal entry is usable again.

MemberInfoPopup is a PopupWindow. It sets setOutsideTouchable(true) and setFocusable(false) so that key input stays with the window underneath, but nothing is listening for clicks on its content view. Taps on the card, and on the dim backdrop that is probably part of that same inflated view, fall through to nothing. I am not making the popup focusable, because the comment says that is deliberately off. The smallest fix is to put a click listener on the root view that calls dismiss(). Because the backdrop belongs to the view, one listener covers both the card and the dimmed area.

In RecordsTest I am extending the withdrawal flow that already waits for the application on the server. After that wait, the test taps the popup view. It then asserts that the latest popup from the shadow application is no longer showing and that rl_withdrawal on the income page is on screen again. That needs assertFalse imported.